After the user answers the security challenge during an address change and returns with a non-cancelled result for request 123 or 124, the challenge screen opens again. The user ends up facing a challenge they already answered. Returning should simply pass the result to the activity and refresh the confirmation screen.

Today, in EditAddressConfirmationFragment.onActivityResult, a non-cancelled result for request code 123 or 124 does two things. It fetches the AddressUpdateProcess from the presenter and calls onChallengeCompleted on it, and then it sets the activity result and refreshes. The completion listener that call reaches opens the challenge screen, so the user is sent straight back to a challenge they have just answered. The fix is to stop notifying the process from this callback. The branch should only call activity.setResult(resultCode) and refresh(), and I'll leave a comment saying why the listener is not told again. The request-code-239 branch and the cancelled path stay as they are.

On the presenter side, the process gets onResume2() before start() so the security-code screen can find it by its tag. That probably replaces the notification this fragment used to send. A test should return RESULT_OK for 123 and for 124 and check that the challenge is not relaunched and that the activity receives the result code. A second test should confirm that RESULT_CANCELED still leaves everything unchanged.